The order detail test, after tapping the confirm button, waits for a dialog by taking whichever fragment comes first in the fragment manager. When that activity holds any other fragment, the test grabs the wrong one, fails on the cast, or clicks inside the wrong view. The wait should find the confirmation dialog itself, wherever it sits among the fragments.

Right now the await checks that the support fragment manager's list is not empty, then casts the fragment at index 0 to DialogFragment and waits for its dialog to be non-null. That holds only if the confirmation dialog is the first fragment attached. If the activity, or anything it loads, adds another fragment earlier, the cast throws or targets the wrong fragment, and clicking btn_ok in its dialog does nothing useful. I want to match by type instead: stream over the fragments, find one that is a CommonDialog (probably the class the app uses for this confirmation, worth confirming), and keep it in the same one-slot array once its dialog exists. The index-based approach is what breaks here, so picking the dialog by kind is the direct fix.

This needs the CommonDialog import. The rest of the test stays as it is, still waiting for the next started activity after the dialog's btn_ok is clicked. The test should pin down that the confirmation dialog is found and clicked no matter where it sits in the fragment list.